In the calendar test class, the test that deletes a transaction from the calendar builds and drives the transaction editor by hand. It repeats the setup the shared edit helper already does, and it skips that helper's checks that the editor was opened in edit mode and finished afterwards. The test cannot simply call the helper, because the helper returns the result through a step that idles, and idling would end the removal animation the test then inspects. Wanted: the delete test gets the same editor setup and checks as the other tests, and still observes the row while its removal animation runs.

Today `edit(calendar, act)` does everything in one go. It takes the next started intent from the calendar and asserts `EXTRA_IS_EDIT`. It builds `AddEditTransactionActivity` over `overIpc(sent)`, idles once, runs `act` on the binding and asserts `isFinishing()`. Then it calls `TestScreens.returnResult`. The delete test cannot use it, so it copies the build and idle steps, clicks `imgDelete` through `findViewById`, and hands the result back itself with `shadowOf(calendar).receiveResult(...)`. It never checks the edit flag or that the editor finished. The reason is that `returnResult` idles, and that would end the removal animation before the test can see the removed row still on screen.

I'll split the helper. A new `runEditor(sent, act)` does the assertions, the build, the idle and `act`, then returns the finished editor. `edit` becomes a thin wrapper that gets the intent and passes `runEditor`'s result to `returnResult`. The delete test calls `runEditor` with a lambda that clicks `includedToolbar.imgDelete` on the binding. It keeps its direct `receiveResult` call, with a comment explaining why it skips `returnResult`. I could add an "idle or not" flag to `edit`, but that mixes two concerns. A separate runner lets each caller decide how the result goes back.

The delete test now also asserts edit mode and `isFinishing()`. That holds only if deleting finishes the editor synchronously, before any idle. I need to confirm that. The other callers of `edit` should behave as before. The animation assertions that follow stay unchanged and keep pinning down that the removed row is still laid out on screen.